Several names in the dhikr code describe something other than what they hold. The dialog's add callback calls its last parameter "tag" though it carries a category. The weekday abbreviations are called "arabicDays" though they are Turkish. One local called "lower" holds trimmed text, not lowercased text. These names should match their contents so readers are not misled.

In AddDhikrDialog, the onAdd callback's final parameter is named tag, but the value passed comes from the category state, which stays fixed at "Zikir" because no field edits it. The comment above that state also says "tag". I'm renaming the lambda parameter to category and updating the comment to say the same. Only the name changes. Kotlin lambda parameter names in a function type are documentation only, so callers that pass a lambda are unaffected. Still, any call site or KDoc that mentions "tag" probably deserves a look.

The same cleanup covers nearby misleading locals. In PrayerTimeCalculator, arabicDays becomes weekDays. In DhikrViewModel, editNode becomes editor, and lower becomes trimmed, because addCategory only trims its input and its duplicate check is case-sensitive. Behaviour stays the same everywhere. The existing tests should pass unchanged, and no new assertions are needed for renames.